The StudyTags async task names its second listener field `selectContactslistener`, with a lowercase "l" that breaks the camelCase used everywhere else. Its Javadoc repeats the misspelling. The field should be spelled consistently, matching the listener-naming cleanup in the sibling terms-and-conditions tasks. That makes the callback routing easier to read and to search for, with no change in behaviour.

StudyTags keeps two listener references. `listener` is a SelectImagesFragment and `selectContactslistener` is a SelectContactsShareImageFragment. Each constructor sets one of them and leaves the other null. onPostExecute calls `listener.onCompleted` when `listener` is non-null, and otherwise calls the contacts fragment's `onCompleted`. The only problem is the casing of the field name, which reads as a typo and clashes with `studyTagsUrl` and `accessToken`. I'm renaming it to `selectContactsListener`. I'm not restructuring the dual-listener pattern, because the sibling tasks are only getting renames too (`passcodeListener`, `termsOfUseListener`), and this change should stay purely cosmetic.

The field is package-private, so I still need to check whether anything in the same package reads it directly. If something does, it has to be renamed as well. Both Javadoc comments mention the field by name and need updating so they stay accurate. The constructor assignment and the onPostExecute call are the other uses to update. No test needs to change. A compile plus a quick check that both constructors still deliver results to the right fragment is enough.